The media service in the radio app still depends on old names: the logger import under the app package, the `StreamUrlResolver2` type for the preset store, and the `LocalRemotePlayer.getInstance` accessor. Other modules have been reorganized, so the service no longer matches them and fails to compile. It needs to build again against the current APIs, with its behaviour left as it is.

MediaService2 imports Logger2 from app.logging and declares createPresetStore as returning StreamUrlResolver2. That function branches on whether packageName equals "com.tordato.radios.pe", ignoring case. The service also obtains its player through LocalRemotePlayer.getInstance(this), then calls clearLocal and setMode(readEqualizerPreset()) on it inside a try. These symbols have moved or been renamed in other modules. Logger2 now lives in a plain logging package. The resolver type that the preset store returns is now StreamUrlTransformer. The player is built through LocalRemotePlayer.create. So this file only needs to follow those new names. I don't want to add shims or aliases that keep the old names alive. That would spread the duplication further.

I still need to confirm that create(this) behaves acceptably here. It is probably no longer a singleton, so it is worth checking whether anything else in the service relied on sharing one instance. The apply block should work unchanged as long as clearLocal and setMode still exist on the new instance. I also need to check the bodies of both createPresetStore branches, which I haven't read through. Both must yield a StreamUrlTransformer, possibly PassThroughUrlResolver. A build of the service is the main check. A test could confirm that each package-name branch of createPresetStore returns the expected implementation.